The payment picker's adapter registration still imports its ActionListener from an app.main.client.ui package and its function, pair, unit and lambda types from the unclear z1 packages. Sibling registrars are moving to the shared app.ui.item listener and the standard Kotlin runtime types. The picker must match them so it compiles and plugs in like the rest.

Today this picker configuration class pulls ActionListener from app.main.client.ui.item. Every other item type it registers already comes from app.ui.item: EmptyStateItem1, TableHeaderItem, TableRowItem, TableRowDetailItem and ItemBinderRegistry. It also takes Pair, Unit, Function1 and Lambda from z1, z1.q.b and z1.q.c. The other registrars (payment info, wallet, pay screen, pay adapter) are being pointed at app.ui.item.ActionListener and at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Left alone, this file would mix two listener types and two runtime libraries. I'm only swapping the imports, not adding adapters between the old and new listener, because the shared type is where the rest of the code is going.

The body still needs a look. Any member accessed the z1 way, such as Unit.a, or a short null-check call like Intrinsics.e, has to become Unit.INSTANCE or Intrinsics.checkNotNullParameter, as in the siblings. The class that builds this configurator must also pass an app.ui.item.ActionListener. A test should confirm that invoking the configurator adds one Pair per item class to the registry and returns Unit.INSTANCE.